The settings screen's Compose body and the bill-edit composable lambdas implement unclear interfaces named yt0 and xt0, with entry methods g and i. The Compose runtime invokes these bodies as standard Kotlin function types, so they should conform to those types. That makes them callable and understandable wherever a composable lambda is expected.

SettingsScreenContent is a three-argument composable body. It casts its first argument to PaddingValues, its second to Composer and its third to an int "changed" mask, and it exposes this through a method g on an interface yt0. BillEditContent and CurrencyRateRow do the same with two arguments through i on xt0. What yt0 and xt0 are is unclear, and nothing that expects a Kotlin function type can hand them a call. I will have them implement Function3<Object, Object, Object, Object> and Function2<Object, Object, Object> and rename the entry methods to invoke. The bodies stay the same.

Keeping yt0 and xt0 and adapting them would leave two parallel abstractions. I need to check every caller and construction site that still refers to yt0, xt0, g or i, since those references must move to invoke. The Function3 import goes in SettingsScreenContent. A test should confirm that each class can be called as a Function2 or Function3 and still renders its content, including both kind branches.